The message list adapter, like several other adapters, uses unreadable image-loading names (c_2, d_2 with a() calls) and an in-house CircleImageView. These should go through the standard Universal Image Loader classes and the hdodenhof CircleImageView, so avatar loading is readable and maintainable. Avatars should still show the user_tx placeholder and load only for non-empty URLs.

Right now MessageListAdapter builds a c_2 from ImageOptionsFactory.createOptions(R.mipmap.user_tx, R.mipmap.user_tx). It then calls d_2.a().a(url, viewHolder.headImage, options), but only when getDefault_avatar() is non-empty. The names are unclear, but the calling pattern matches a singleton image loader taking an options object. So I map c_2 to DisplayImageOptions and d_2.a().a(...) to ImageLoader.getInstance().displayImage(...). I keep the same arguments and the same empty-URL guard, so behaviour stays put. I am changing names only; rewriting the loading logic could shift placeholder or caching behaviour.

The head image's CircleImageView import moves to de.hdodenhof.circleimageview. The layout XML referencing the old fhtools view probably needs updating too, and that still needs a look. ImageOptionsFactory.createOptions must return DisplayImageOptions, or this won't compile. The same swap goes into the other adapters so the whole project agrees. To test, I check that an empty avatar URL triggers no load and a real one shows, with user_tx as the placeholder.